The video fragment leaks resources across lifecycle changes. Each time it starts, a new banner presenter is created, but the previous one is only detached and never released. Teardown of the surface holder callback also does not actually unregister the fragment. Both should be cleaned up properly so repeated start/stop and view recreation don't accumulate stale presenters or callbacks.

In onDestroyView, the code calls videoSurfaceView.getHolder().addCallback(null). That does not unregister anything: the fragment stays registered as a SurfaceHolder.Callback on a view that is going away, and a null callback is added on top. The right call is removeCallback(this). In the stop path, bannerPresenter only gets setBannerView(null). The old comment admits that onStart creates a new presenter every time and that onDestroy destroys only the one held at that moment, so every start/stop cycle before the last leaks a presenter.

I could track all created presenters and destroy them in onDestroy, but releasing each one symmetrically is simpler. I will call destroy() and null the field at stop, since onStart recreates it anyway. The existing null check covers a stop with no presenter, and nulling the field keeps onDestroy from destroying it twice. I still need to check that onDestroy's banner cleanup handles null, and that destroy() on the banner presenter is safe to call after the view is detached. A test should run several start/stop cycles and verify that each presenter is destroyed once. It should also confirm that surface callbacks stop reaching the fragment after onDestroyView.